When a comment request fails for a reason other than an HTTP error status, such as a network failure or timeout, the progress dialog just disappears and the user gets no message. Every failure should show the "something went wrong" message so the user knows the action did not succeed.

In CommentViewModel the onError handler always sets progressBarDialog to HIDE. It then checks `when (it)` and sets message to R.string.something_went_wrong only when the error is a retrofit HttpException. The else branch is empty. This means an IOException, a timeout or any other non-HTTP throwable hides the spinner without saying anything. The user can't tell a failed post from a successful one. The fix is to drop the type check and set the message for every error. With the check gone, the HttpException import is no longer used, so I remove it.

HomeViewModel and LoginViewModel use the same HttpException-only pattern, so I'll make the same change there so the app behaves the same way everywhere. Tests should pin that a non-HTTP failure, for example the device going offline or a server that answers after the client times out, shows the something_went_wrong message and leaves the data unchanged.